The points-order tests check that a new order can be reminded for shipping, but nothing checks what happens after the shop cancels an order. A user with a cancelled points order should be able to open its detail screen and delete it. After that they should land back on the orders list, the order should be gone on the server, and the list should show one fewer row for that goods. Without a test for this, a regression in deleting orders or reloading the tab could ship unnoticed.

Today newOrder_remindShipping_inListAndDetail does everything in one test body. It opens the mall, adds one cup to the cart, goes to the cart tab, clicks ll_right_Calculation and commit_order, and waits out the page animation. Only then does it press 提醒发货 and check the toasts. I want a second scenario that starts from the same freshly placed order. So I'll pull those checkout steps into a private helper, orderOneCup, that ends on the orders tab, and call it from both tests. Copying the steps into the new test would work, but the two copies would drift apart.

For the new test, the order has to be in the cancelled state before the detail screen will offer deletion. Driving a cancel through the UI isn't what I want, because the scenario is that the shop cancelled it. Instead I'll take the last entry from PointsProbe.orders(MOBILE), set its status to 6, and pull-to-refresh the ptrFrameLayout so the list picks up the change. I'm assuming 6 means cancelled, as the comment will say. This needs imports for JsonObject, List and PtrFrameLayout.

Before opening the order, I'll count the rows whose text is 保温杯(积分), since earlier tests in the same class may leave other cups behind. Then I open the order and press tv_right. The test should pin down four things. The toast must be 删除订单成功！, checked with ShadowToast.showedToast in case later toasts replace it. The server's order list must shrink by exactly one. The current screen must be My_PointsActivity. And the tab must have reloaded, so the row count drops by one.